In the dynamic-publishing screen, several names no longer say what they hold, which makes the code hard to follow. The label showing the chosen category (set when a type is picked and cleared when nothing comes back) is named as if it showed a count. A loop variable over content items has a cryptic abbreviation. The path built under the user's dynamic upload directory and deleted before reuse is called an "empty file", though it is probably a per-entry folder. I want these names to match their purpose, with the screen behaving exactly as it does now.

The activity keeps a TextView field `countChooseText`, bound to `R.id.tv_count_choose`. Its only visible use is in `onActivityResult`, case 0 (commented as the category case). There it shows `typeInfo.getValue()` from the returned `PublishTypeInfo`, or an empty string when `data` is null. So the field is really the category label, and "count" misleads anyone reading it. I'll rename it `typeText`, which sits next to `typeInfo`, `permissionText` and `relateText`. I'm keeping the view id `tv_count_choose` as it is. Renaming it would mean touching the layout resource and anything else that looks it up. I want this change confined to this one file, so the XML stays untouched.

The other two names are local. In the item-removal loop, `itn` only holds `contentItems.get(i)` so its `itemId` can be compared to `id`. `item` says that plainly. In the upload preparation, `emptyFile` is a `File` made from the user's `/dynamic/` directory and the name "d" plus `fileCount + 1`. If it exists, it is removed with `VortexUtil.deleteFile`. Nothing suggests it is meant to be empty. It is most likely a directory being cleared before reuse, so `folder` fits better. I still need to check whether the thread that follows refers to this variable. Any such use has to be renamed too, or the file won't compile.

None of this should change behaviour. I'll search the class to make sure no use of `countChooseText`, `itn` or `emptyFile` is left behind. A test, or a manual check, should confirm that picking a category still fills the label and that returning with no data still clears it. Removing an entry and publishing with images should also behave exactly as before.